The field-name helper class has three public methods that do the same thing: toFieldName, toPropertyName and getUdfFieldName all return the trimmed input, or null. The UDF loaders call different ones for the same job. Dyna bean properties are defined with one name and read back with another. Today that works only because the three happen to agree, and it makes readers wonder whether they differ. I want one helper for turning a UDF title or key field into a bean property name, with the redundant aliases gone. Behaviour must stay exactly as it is.

Right now FieldNames.toFieldName trims its argument and passes null through. toPropertyName and getUdfFieldName only delegate to it. In UdfObjectLoader, createDynaClass builds DynaProperty entries for the key fields and UDF value fields through toPropertyName. populateKeyProperties and populateValueProperty fill the bean under toPropertyName names, the FieldSorter chain sorts on toPropertyName keys, and the update/delete path checks bean.get(toPropertyName(udfName)). UdfLoader's setUdfValue reads the same beans through getUdfFieldName for each DataType case: Text, Start Date, Finish Date, Cost, Double, Integer, Indicator and Code. So one bean is written under one helper's name and read under another's. Nothing breaks today only because all three return identical strings.

That agreement is the whole problem. The javadoc on populateKeyProperties already says property names must match those made by createDynaClass from getSubjectAreaFields. With three method names in play, the code's own wording makes the link easy to miss. Someone could later change one alias, for instance to sanitise characters for bean property rules, and lookups would quietly return null because the name no longer matches. The bug would not show at compile time.

I could keep the aliases and mark them deprecated, or keep toPropertyName as the single name, since the comments talk about "property names". I would rather keep toFieldName. It is the method that holds the logic, and the other two already reduce to it, so keeping it changes no behaviour. Deleting the aliases outright, not deprecating them, means the compiler finds every call site. I will also reword the populateKeyProperties javadoc to refer to toFieldName, so the comment and code agree.

Besides UdfObjectLoader, every use of getUdfFieldName in UdfLoader's setUdfValue switch has to move over. After that the two aliases can be removed from FieldNames. Any other callers elsewhere in the project would also fail to compile, so I need to search for toPropertyName and getUdfFieldName across the whole codebase before deleting them. The edge cases carry over unchanged: null still maps to null, and padded titles still trim to the same property name on both the write and the read side. The existing null concern in the Code case, where a null Integer is unboxed into the ObjectId constructor, is not affected by this rename.

A test should pin the round trip. Build a dyna class for a subject area, populate key and value properties for a UDF whose title has surrounding whitespace, then check that setUdfValue reads back the same value. Also check that sorting on key fields resolves existing properties. A small unit test on toFieldName should cover trimming and null input.